When a user's account is updated or the user logs out, the statistics layer should record the current phone and pass id as that user's identity. Today these values are fired as event names instead, so session attribution is wrong. Logout should clear both values.

In updateAccount2, after UserCenterSDK updates the account, the code passes phone to TJStatistics.recordEvent and the pass id s to TJStatistics.recordCommonEvent. That logs the raw phone and pass id as if they were event names, and the identity for later events is probably never set. logout has the same problem: it calls recordCommonEvent("") and recordEvent(""), which likely emit empty events instead of clearing anything. The intent is plainly to set user properties on the statistics client, so I want setter-style calls, setPhone and setPassId, in both places.

For logout, setting both to the empty string mirrors what the code already does for LaunchStatistics.reportPassId(""). Whether TJStatistics treats "" as "no user" or wants null still needs a look. The setters have to exist on TJStatistics, so that class changes too. A test should check that after updateAccount2 both stored values match the arguments, that after logout both are empty, and that no event is recorded by either path.